When the buy-order list receives the "refresh_buy2" event, it reloads page 1 but keeps whatever paging state and load mode it had before. After the user has scrolled to load more, a refresh can append page 1 to the old data instead of replacing it, and paging continues from the wrong page. A refresh should reset the list cleanly.

Right now the `onEventMainThread` handler for "refresh_buy2" calls `getOrderList(1)` but leaves `t` and `uptype` untouched. If the last action was a load-more, `uptype` is still "loading". In the response handling, the items are appended to `buybean`, and a new `MyBuyAdapter1` is built only when `uptype` is not "loading". So the refreshed page 1 probably lands on top of the existing rows and reuses the old adapter, and `t` keeps counting from the earlier page. The fix is to set `uptype` to "refresh" and `t` to 1 in the handler before fetching, which matches what a pull-down refresh presumably does. I still need to check whether the refresh path clears `buybean` elsewhere in the fetch.

There is a second edge case. If the first response arrives while `uptype` is "loading" and no adapter exists yet, nothing gets set on `list_view`. So I also create the adapter whenever `myBuyAdapter1` is null. A test should do two things: load a second page, post "refresh_buy2", and check that the list shows only page 1 with `t` back at 1; and check that a first load in "loading" mode still attaches an adapter.